In the test that taps download_layout and then checks that the code image lands in MediaStore, the Cursor is named with the single letter `c`. This makes the assertions harder to read at a glance. It should get a descriptive name so the test reads clearly, with its behavior unchanged.

The test builds ShowCodeDoalogActivity with Robolectric and clicks download_layout. It asserts the dialog is finishing. Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_data" column in a try-with-resources block. The result is held in a variable called `c`. The checks are that the count is 1 and, after the cursor moves to the first row, that the file at that path is non-empty. Read in those two assertions, the one-letter name hides what is being inspected.

I only rename `c` to `cursor`. The variable is local to the try block, so the declaration and its three uses are the only places to touch, and nothing outside the block refers to it. The query arguments, the assertions and the resource closing stay exactly as they are. The test should still pin down one image row whose backing file has content. The odd activity name is unclear, but renaming it is outside this task.